In the kit list menu, a player can only give a kit or shift-click it to get a Kit Potion. There is no way to see what a kit holds before handing it out. Right-clicking a kit should open a read-only preview of its contents, with a way back to the same page of the list.

In the click handler, a shift-click on a kit goes to the potion path, which ends in KitCli.sendKitIdMessage. Every other click falls into the final else. It captures the current page and opens the next screen through method_17355 with a class_747 factory. So a right-click (button 1) today acts the same as a left-click and starts the give flow. I'll add a branch for button == 1 ahead of that else. It opens a KitPreviewMenu built from the server, the kit name and the captured page, so the preview's back button can reopen the list at the right page. The title is "Preview: <kit>". The shift check stays first, so shift-right-click still makes a potion.

The kit icon's lore needs a "Right-click to preview" line so players can find the feature. I probably also need to look at whether the button value reaches this handler unchanged for PICKUP clicks.

A test should check several things. A right-click on slot 0 in GIVE mode opens the preview. The preview shows the kit's stacks with correct counts, for example 5 items in slot 27. The back slot returns to KitListMenu. Shift-click and left-click still give a potion and open player selection.